The public secret-storage methods use misleading parameter names. `registerSecret`, `loadSecret` and `removeSecret` call their first two arguments `dialogTitle` and `dialogSubtitle`. Those values are really the keystore alias and the storage key, and no dialog is involved. Elsewhere the class mixes member-style `m` prefixes on plain parameters and locals, snake_case locals, and a `passwordBytes` parameter that actually receives key bytes.

Anyone reading or calling these methods has to guess what to pass. The names should say what each value is and follow one consistent Java style. Behaviour, signatures by type, and log output must stay exactly as they are.

Right now `registerSecret` takes `dialogTitle`, `dialogSubtitle`, the secret and `mContext`. It passes `dialogTitle` to `getInitializedCipherForEncryption` as the key alias. It passes `dialogSubtitle` to `encryptedData.saveWithKey` as the key under which the ciphertext is persisted. `loadSecret` and `removeSecret` follow the same pattern. The error logs already say "Failed to register secret for alias: " followed by `dialogTitle`, so the code itself admits the first parameter is an alias. The names look like leftovers from a biometric-prompt style API. They tell a caller nothing about what to pass.

The same kind of drift shows up elsewhere. `checkDeviceSecurity` takes `mKeyguardManager`, and `removeAll` takes `mContext`. `storeKeyData` and `removeAll` declare locals called `mKeyStore`. The `m` prefix reads as a field, which is confusing next to the real field `mCryptographyManager`. `isInsideSecureHardware` has a local named `secret_key_temp_info`, which breaks Java naming. `storeKeyData` calls its byte array `passwordBytes`, yet the public wrapper just above it passes `keyBytes`, and the array is turned into an AES `SecretKeySpec`.

I'm going to fix this with pure renames and no restructuring. I'll use `alias` and `key` for the two string parameters and `context` for the Context. The `m`-prefixed locals and parameters become `keyStore` and `keyguardManager`. The snake_case local becomes `keyInfo`, and `passwordBytes` becomes `keyBytes`.

I considered something larger, such as bundling alias and key into one value or reordering the parameters. That would change the public surface for every caller, and the problem is only that the names lie. Java binds arguments by position, so renaming parameters leaves every call site compiling and behaving as before. Nothing else in the project needs to change. I'll leave `mCryptographyManager` alone because it really is a field, so its prefix is at least consistent with its role.

A few details need care. In `registerSecret`, `loadSecret` and `removeSecret`, the new parameter name `key` must not collide with anything. No local in those methods is called `key`. `isInsideSecureHardware` does have a local `SecretKey key`, but that is a separate method, so there's no shadowing. `removeSecret` keeps accepting `alias` even though it only uses `key` to remove the stored data. Whether it should also drop the keystore entry is a behavioural question I'm not touching here.

The log tags and message strings stay byte-for-byte identical, including "KeyStoreDemo" and "removeAll Key removed with alias:". The messages only swap which variable supplies the same value. The namespace matching in `removeAll` must also stay exact: it checks `alias.equals(namespace)` or `alias.startsWith(namespace + "_")`. I'll check whether any reflection or Javadoc elsewhere refers to the old parameter names. Probably nothing does, but I'll search.

Since behaviour shouldn't change at all, a test should pin down the existing contract rather than anything new. It should register a secret under an alias and key and load it back with the same pair. It should remove it and confirm that a later load returns the empty string. `storeKeyData` should still accept the bytes passed through the public wrapper and make them retrievable under the alias. `removeAll` should delete both the bare namespace entry and `namespace_`-prefixed entries while leaving others in place. If these pass unchanged before and after, the rename is confirmed as behaviour-neutral.